OrderRecord's finalAmount points at a nested ModelTransforms.StringIntToIntTypeAdapter, while other models name the same adapter as ModelTransforms$StringIntToIntTypeAdapter. The reference should resolve consistently, so the model builds and finalAmount still goes through the custom adapter.

Right now OrderRecord imports ModelTransforms and annotates finalAmount with @JsonAdapter(ModelTransforms.StringIntToIntTypeAdapter.class), treating the adapter as a nested type. ResponseCustomChords and ResponseFavoriteStatus already import their adapters from com.fenmetix.app.api under $-named types. So the nested form is probably the one that does not resolve, or at best it is inconsistent. I could add a nested alias inside ModelTransforms, but that would put a second copy of the adapter next to the one the rest of the code uses. So I'll import ModelTransforms$StringIntToIntTypeAdapter directly and reference it the same way. The $ in the name is unclear, but I'll follow what is already in place.

The same fix is needed in Plist (amount, discountAmount, finalAmount, price, qty), in KeyVideo's click, and in JSCustomChord and JSUserSticker, which use the px-float adapter. The field's @SerializedName("finalAmount") and its int type stay as they are, and per the doc comment a missing key still leaves it 0. A test should deserialize an OrderRecord and check that finalAmount comes out as an int. Since this is a string-to-int adapter, it probably also needs a quoted numeric value. A second case should confirm that a missing key yields 0.